The render-target classes such as Polyline, FilledPolyline, ShapeEntity2 and RasterImageEntity are inconsistent in their API. Style parameters are typed as Settings, transforms as Bounds, and the renderer is called through accept… methods. Entity operations have uneven names across classes, for example offsetEntity versus scale, applyTransform versus transform, collectPoints versus countClipped, and trimAndResolve. This makes overriding error-prone and the code hard to follow. Polyline needs to be brought onto the same renamed API used by the base class, the renderer and the other entities, so that all the entities match and the project compiles again. Behaviour must not change.

Today Polyline's render takes a Settings object and calls acceptPolygon on the Renderer, with DRAW_CLOSED or DRAW_OPEN depending on the closed flag. collectPoints takes a Settings, a Sink and a Bounds. applyTransform walks the points with Bounds.transformInPlace. offsetEntity builds the offset group. trimAndResolve overrides the base method and delegates to super.trimAndResolve after dropping empty polylines. The surrounding classes are moving to a shared vocabulary. The style type becomes EntityStyle and the transform type becomes Transform4. The renderer draw calls become drawPolygon and drawPrimitive. The entity operations become render, collect, transformBy, scaledBy and resolve. Polyline is out of step with all of that.

The fix is a rename, so I keep every body as it is. render takes EntityStyle and calls drawPolygon. collectPoints becomes collect, with EntityStyle and Transform4. applyTransform becomes transformBy, taking a Transform4; it still relies on transformInPlace, which that type needs to provide. offsetEntity becomes scaledBy, matching FilledPolyline's override. trimAndResolve becomes resolve, takes a Transform4, and calls super.resolve. I could keep the old names as thin delegating aliases. But FilledPolyline overrides scaledBy and ShapeEntity2 overrides collect against the base class, so leftover old names would just be methods that nothing dispatches to. A clean rename is better.

The edge cases stay the same. render still returns early when isVisible is false and draws only when pointCount is above 0. collect still returns 0 when conditional is set and the entity is invisible. scaledBy still returns this when the offset is 0. resolve still returns null for an empty polyline. Other things probably need a look: any callers of the old Polyline method names, and the isVisible and getColor signatures in AbstractRenderTarget and EntityStyle. FilledPolyline already calls drawPolygon with DRAW_FILLED and overrides scaledBy, so the two classes must line up exactly. Otherwise the @Override annotations fail to compile.

Tests should pin down four things. render issues one drawPolygon call with the right DrawMode for open and closed polylines, and none when there are no points. collect returns pointCount, or 0 when conditional and invisible. transformBy moves every point. resolve returns null for an empty polyline.